The home screen code that stamps the age-restriction lock onto incoming rows (continue-watching VOD, catch-up and favourite channels) reaches the home item model in different ways across the codebase, and these no longer line up with the model's accessors. I want every caller to set the age lock the same way so the code builds and locked rows reliably stay locked.

In HomeResponseHandler there are three spots that copy the presenter's current `isAgeRestricted` onto each row. Two are in the last-used-assets reply, for the VOD rows and for the catch-up rows. The third is in the favourite-channels reply. All three use Kotlin property syntax, `isLockedByAgeRestriction = ...`. Other callers write the same flag as `lockedByAgeRestriction`, so the code disagrees on what the accessor is called. Property syntax only works if the model exposes a matching getter and setter pair, which probably no longer holds. Calling `setLockedByAgeRestriction(...)` directly only needs the setter to exist, and it gives one form I can use everywhere.

This is not meant to change behaviour. Rows still take the restriction value at arrival time, and the null checks on the row lists stay as they are. The same call needs to go into the EPG mapper, HomeCategoryHandler, the movie-category callback, CategoryResponseConsumer and the age-restriction binder. The movie-category callback and CategoryResponseConsumer also need their other home item setters (`isPlayableNow`, `isContinueWatching`, `isCatchUp`) and their presenter and logging types aligned. A test should feed each reply with the restriction on and then off, and check that every row's lock state matches. It should also check that the favourite-channel rows and both last-used lists are covered.